The follow-list adapter, HoFollowAdapter, and several sibling list adapters still point at old indirections. They use the UserEntity type, the AdapterExtras marker, and resource holders such as LayoutRes and CharmDrawables for layouts and drawables. Other parts of the app now pass VptUserEntity items, expect the adapter library's standard load-more support, and use the module's generated R class. This adapter needs to line up with that. It should take VptUserEntity rows and support load-more paging the standard way. Its layout and drawables should resolve straight from the app's resources, so it builds and shows the same list as before.

Today HoFollowAdapter extends BaseQuickAdapter typed on UserEntity and implements AdapterExtras. It inflates its row from LayoutRes.item_ho_follows, and all of its drawables come from CharmDrawables. Those drawables are the male and female gender icons, the gender backgrounds, the gray and theme follow-button backgrounds, and the green and red online dots. Its convert method binds avatar, name, gender, country through AreaManager, the follow button (driven by followMode), and the online dot. While setting the dot, it writes status 1 or 2 back onto the item.

The need comes from the surrounding code. The other list adapters I am touching make the same moves. HoWalletCommonRecordAdapter, VptUserVipLevelAdapter, TradeAccountRecordListAdapter and NewsFollowAdapter all drop the AdapterExtras marker in favour of the library's LoadMoreModule, and the first three switch their LayoutRes and CharmDrawables references to R.layout and R.drawable. NewsFollowAdapter also moves from UserEntity to VptUserEntity, so the follow lists should share one entity type. If HoFollowAdapter stays on UserEntity, any caller that feeds it VptUserEntity lists will not compile. If it stays on AdapterExtras, it will not get the load-more behaviour the library attaches through LoadMoreModule.

I could keep the intermediate holders and only change the entity type. But NewsFollowAdapter already imports com.melratra.vcvroom.R directly, and the other adapters are moving to it too. Going straight to R for layouts and drawables keeps every adapter consistent and removes a layer. I am leaving ViewIds, AreaManager, ErrorMessageKt and OnlineStatusUtils alone, because the sibling adapters also keep ViewIds. That limits the change to the entity, the load-more interface and the resource lookups. The names carry over one to one, for example item_ho_follows, icon_register_male, bg_register_gender_female, common_btn_gray_bg, common_btn_theme2_bg_8dp, ho_bg_green_dot and ho_bg_red_dot. Each of those needs a matching resource in R, which I still have to confirm.

VptUserEntity has to provide every accessor convert uses, including getGender, getCountryId and setStatus, plus whatever the unchanged middle of the method reads. That still needs a look. The gender branch only tests getGender() == 1, so every other value, including unknown, still shows female. That behaviour stays. The status write-back also stays as it is: later rebinds see 1 or 2 rather than the server's code. I am not broadening this change to fix that.

Outside this file, whoever builds HoFollowAdapter and fills it must now pass VptUserEntity lists. Anything that read the adapter through AdapterExtras must switch to the load-more module the library exposes. Those callers probably live in the follow and fans pages and need checking. Once nothing uses AdapterExtras, LayoutRes or CharmDrawables, they may become removable, but I will only drop them after a search confirms that.

A test should bind a VptUserEntity with gender 1 and check for the male icon and male background. Another with gender 2 should show the female pair. With followMode 1 the button should read "Unfollow" on the gray background; otherwise it should read "Follow" on the theme background. The test should also confirm the online and offline paths pick the green or red dot and set status 1 or 2. Finally, the adapter should expose a working load-more module without extra setup.